PreviewResolver still relies on the old ChoiceMap and its getValue lookup. The choice store is moving to a new ChoiceMap in a properly named package, with a plain get. The preview code needs to follow so background layer previews keep rendering from the current choices.

Right now PreviewResolver imports ChoiceMap from com.cylatra.c. For the background layer case it reads background_layerset_v3 and background_layers_v3 through getValue, casts both to Integer, and hands them to BackgroundRenderer.createLayers. The new ChoiceMap in com.cylatra.choice exposes a synchronized get(String) rather than getValue. Other callers, such as BackgroundAdapter, already use get. So I switch the import and the two lookups. I see no reason to keep a getValue alias on the new class, because that would leave two names for the same read.

The behaviour should stay as it is. A missing key still comes back as null and triggers the NullPointerException on unboxing. The comment says the loading task in PreviewCache catches and logs it. Any remaining users of com.cylatra.c.ChoiceMap in other files still need a look. A test should check that a layers preview is drawn with the stored layer set and layer count. It should also check that a map without those keys still fails inside the loading task and not somewhere higher up.